GroupActionButton and several sibling views in the common UI package set gravity, text-size units and layout values with bare integers like 17, 0, 2 and -2. Readers have to decode these by memory or comments. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In GroupActionButton the constructor reads a pixel size from the TypedArray and recycles it. It then calls setGravity(17) and setTextSize(0, dimensionPixelSize). 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because the value is already in pixels and must not be scaled again. I swap in Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and add the two imports. The values are identical, so layout and text size stay the same. I leave setTextColor(-1) alone in this pass, since FollowButton and JoinLiveButton keep their -1 colours too, and the ordering note around setBackgroundResource and the tint still holds.

The same cleanup goes into FollowButton, JoinLiveButton, AudioOnlyView and GiftEffectsView. There I replace orientation 0, visibility 0 and 8, MATCH_PARENT -1, WRAP_CONTENT -2 and sp unit 2. I also drop the comments that only decoded those numbers. A test only needs to pin down that gravity is centred and the text size in px matches the attribute.